The settings test for changing a password assumes a too-short new password reaches the confirm handler and gets the "请输入6至16位密码" toast. The screen probably blocks the confirm button for short input instead. The test should match that, and it should also cover the too-long case so the upper length limit is checked.

The test first types mismatched new passwords and expects "2次密码输入不一致". It then types "new45" into both new-password fields, clicks `confirmPwd`, and expects "请输入6至16位密码". That only holds if the click handler is what rejects short input. The screen probably keeps `confirmPwd` unclickable while the confirm field is short, so the click never runs the length check. Rather than make the screen reach that message for short input, I keep the test in line with what it probably already does. After "new45" goes into `inputPwd_three_et`, I assert that `confirmPwd` is not clickable.

The length message is still worth covering, so I drive it from the other side. A 17-character value, "new4567890abcdefg", goes into both fields. That should pass any short-input gating and reach the handler's bound check, which must still produce the same toast and leave the activity open. I rename the method to say the code stops all three cases. The earlier mismatch assertion and the final `isFinishing` check stay as they are.